Several Robolectric test classes each repeat the same setup: start a local game server, point MainActivity.siteUrl at it, and stop it after each test. This duplication is tedious and easy to get wrong. I want every test that needs the server to get it from one shared place.

At present, MyFirebaseMessagingServiceTest runs under RobolectricTestRunner, holds its own GameServer, and starts it in a @Before method named start. That method also sets MainActivity.siteUrl, saves a login through SessionTask, builds the service and grabs the shadow notification manager. A separate @After stops the server. SessionTaskTest and NotificationCenterActivityTest repeat the same server start and stop almost word for word. I'm moving that lifecycle, and the @RunWith, into an abstract base class that all three extend. I prefer this to a JUnit rule because each test class only has to change its extends clause.

In this class, the @Before has to be cut down to the login, service and shadow setup. It also gets a new name, startService, which does not override the base class's startServer. It no longer throws anything. JUnit runs a superclass's @Before methods before the subclass's, so the server and siteUrl are ready before the login is saved and the service is built. The test methods themselves stay as they are.